The remember-vocabulary practice screen does not build against the libraries and project classes it uses. It calls the HTTP client, its response handler, the loading indicator, the alert dialog builder and the question generator through short, unclear names like a(), b(), d() and e(). Those names do not match the real public methods. The screen needs to compile again and behave as intended. Translating the current question should show and hide the spinner and fill in the result. The end-of-practice result dialog should appear with its title. Each question type should get the right question set.

Right now the fragment imports a class named e_2 from a package with a short, unclear name. It builds the translation request with new com.d.a.a.a_2().a(url, new com.d.a.a.f() {...}). Inside that handler it overrides d(), e() and a(int, e_2[], JSONArray), and it drives the indicator with b() and a(). The result dialog is built with builder.b(view), builder.a(title) and builder.b(). The notice whose action calls onBackPressed is finished with .a(). None of these names match the public API of loopj's AsyncHttpClient, JsonHttpResponseHandler, AVLoadingIndicatorView or AlertDialog.Builder. So the file cannot compile against those libraries. Worse, an override with the wrong name would never be called even if it did compile.

The fix is to call each API by its real name. The request becomes new AsyncHttpClient().get(url, new JsonHttpResponseHandler() {...}). The callbacks become onStart, onFinish and onSuccess(int, Header[], JSONArray), with Header from cz.msebera.android.httpclient. The indicator uses show() and hide(). The dialog uses setView, setTitle and create, and the notice ends with show(). I could instead add shim classes or a wrapper with the old short names. That would only hide the mismatch and leave the handler overrides silently unused. Using the library's own method names keeps the @Override annotations honest, so the compiler checks each callback.

The JSONArray overload of onSuccess matters. The translate endpoint returns a top-level array. If I override the JSONObject variant instead, the builder code never runs. onStart and onFinish must still call super and keep the same visibility toggling. The spinner becomes visible before show() and goes GONE after hide(). I leave the URL construction, the CURRENT_LANG preference with its "vi" default, and the title arithmetic untouched. The title still concatenates countCorrect, questionCount, then "/" and answerHistory.size(). The result dialog still only shows when answerHistory is non-empty.

The question generator calls need the same treatment. When type_remember is 0, the code should ask QuestionGenerator for English-to-Vietnamese questions. Otherwise it should ask for Vietnamese-to-English questions, using the generator's consistent method names. The listen-test fragment uses the same Vietnamese-to-English call, so it has to follow. The listen and write tests should pass getListLessons() rather than getVocabularies() or getLessonList(). Other spots with the same problem need the same fix: TranslationHelper's HTTP call, the dialog builders in VocabularyDialog and DisplayService, the native ad view type in AdHelper, and the ad-setting check. The write test's handler and index field names must line up with their declarations there. I still need to confirm the exact names QuestionGenerator and PracticeTestActivity declare.

A test should first confirm that the fragment and its neighbours compile. On the behaviour side, it should stub a JSONArray translation response and check that onSuccess builds the joined text. It should also check that the indicator is visible during the request and gone after onFinish. Another check should verify that type 0 and non-zero type produce the two different question sets. The last check should end a practice with some answers and assert the result dialog shows with the expected title.